The charge terminal details page can crash or misbehave after the user leaves it. Messages already posted to its handler keep running after the view is torn down. The collection toast can throw when the server returns no collection flag. The arrears branch also assumes the pile's system config is always present. Leaving the page, or getting incomplete responses, should neither crash the app nor act on a page that is gone.

In onDestroyView the fragment cancels its requests through RequestManager and unbinds, but it leaves `handler` alone. Any delayed message or runnable queued on it can still fire and touch views that Butterknife has already released. Clearing the whole queue with removeCallbacksAndMessages(null) covers every message type, so I don't have to track which `what` codes were posted. It belongs before unbinder.unbind(), like the request cancel. The collection callback already guards the selected state with `collection != null && collection`. The toast line, though, unboxes `collection` directly in a ternary, so a null record throws. Boolean.TRUE.equals(collection) keeps it null-tolerant and consistent with the line above it.

In the record handling, the else-if reads getChargPileSysConf().getPaymentType() without checking the config for null. I add the null check in front, so a missing config simply skips the balance-arrears hint. I'm not inventing a default payment type there. Tests should cover that a page removed while a delayed post is pending stays quiet afterwards, and that a code-34 response with a null record shows no crash. A record without a sys conf should also fall through the arrears branch without crashing.